Tapping a chemist's address opens a Map screen, but that screen has no behaviour of its own and shows nothing, not even the position it is handed. Users should see the location on a map picture, like the one on the chemist's address screen, so the tap is useful.

Today MapActivity declares nothing of its own and inherits everything from BizMotionActionBarActivity, so the intent carrying the "position" LatLng reaches an empty screen. The chemist test only checks that clicking ll_shopdetails_dd_address_body starts MapActivity. It never opens that screen or checks what it draws. The chemist's address screen already shows a plain map picture, probably through MapImageLoader. Reusing that loader for the position keeps the two screens alike and avoids pulling in a live map view. A live map would be heavier and probably hard to drive under Robolectric.

The screen's content is a single ImageView filled asynchronously, so the test has to wait rather than check straight away. It opens MapActivity with the started intent and idles until the first child of android.R.id.content has a drawable. That shows the image really loads for the chemist's position. I still need to confirm the address tap always puts a "position" extra, because the activity reads it without a null check.